Game-state transitions in XObj are written with bare integers. They set game.disp.nSaveStatus to 4 and call game.getSetStatus(0, 19, true) when a trigger is queued. Nobody reading the code can tell which state 4 or 19 means, and the literals could easily drift from the state definitions in Games. These calls should name the game states they mean, the same way the other classes that do the same hand-off are being changed.

In XObj, three places build a GameShare trigger and add it to game.triggerVector. Each then sets game.disp.nSaveStatus to 4 and switches the game status to 19. The first is the setup path that uses nByteData[8]. The second is the branch that returns true after queuing obj's trigger. The third queues the trigger when game.nItemInfo for nByteData[8] is non-null and startTriggerId differs from its length. Judging from the call sites elsewhere, 4 is the normal run state that is saved before leaving. 19 is the trigger-processing state. I am replacing both numbers with Games.GS_RUN and Games.GS_TRIGGER.

This is purely a readability change, so each constant must equal the literal it replaces. I still need to check in Games that GS_RUN is 4 and GS_TRIGGER is 19. A single-file #define-style helper in XObj would be simpler, but it would split the definitions away from Games. XPlayer, GameShare, MainDisp and UI_Map are moving to the same Games constants, so everything should point at one set of constants.

Because behaviour must not change, the useful test is that queuing a trigger through each of these three paths still ends with nSaveStatus equal to 4 and the status slot equal to 19. Comparing behaviour before and after the change is enough.